The search area presenter, like many other classes, logs through a class with an unclear name, com.a.b.e, whose methods are just a, b and c. Nobody reading these calls can tell which log level each one means, and that makes the logging hard to follow and maintain. We want these calls to go through the readable Logger API instead, at the same levels and with the same messages.

Right now SearchAreaPresenter imports com.a.b.e. It calls e.a with an Object message when loadUserLocations starts, in showError, and on success in handleLocations. It calls e.c with a string and an empty Object array when the response is offline. The calls work, but their names say nothing about severity. From how they are used across the project, a reads as debug, c as info and b as error, so I'll map them to Logger.d, Logger.i and Logger.e. That keeps each message at the level it is probably logged at now, rather than moving everything to one level.

Here I swap the import for com.orhanobut.logger.Logger and keep every message string, the (Object) casts and the new Object[0] arguments exactly as they are, so no output changes. The "getUserLocations" case-name comment and the offline branch stay as they are: offline data is still only logged, and view65.showLocations still gets the data in both cases. The same swap has to happen in the other presenters, the interceptors, CameraPreview, DeviceFieldFactory and the payment activity. The com.a.a.g.a storage call there probably maps to Hawk.put. I still need to confirm the build configuration supplies both libraries. A test should check that handleLocations still calls showLocations for both online and offline responses.